The QR code settings test for switching to a dynamic code only checks that the type and duration are stored. It never confirms that the user sees the save-success toast. It should also require that toast, so the test catches a save that never reports success.

In aDynamicCodeGetsThePeriodChosen, the test clicks qrcode_type_view, picks the dynamic option, then waits until stored("UsingType") is "2" and stored("Duration") is "300". After that it picks the 10-minute period and waits for "600". The first wait only looks at persisted values. If the activity stored them but skipped the success feedback, or showed an error, the test would still pass. The user-visible result of the save goes unchecked.

I want to add a condition to that same MainLooper.waitFor: the latest toast text, read through ShadowToast.getTextOfLatestToast(), must equal the save_success string. Keeping it inside the same wait, and not in a separate assertion afterwards, matters because the toast probably appears asynchronously after the save, maybe a little after the values are written. A one-time check could race with it. The latest toast can be null at first, so I compare with the expected string first to avoid a null dereference. The later period step stays as it is. ShadowToast still needs to be imported in this test if it is not already.